The shared view-binding class behind the package list rows, the grid cards and the rule edit dialog has a name that says nothing, `OooO0OO_2`. Its inflate methods are just as unclear: `OooO0OO` and `OooO0O0`. Anyone reading the adapters cannot tell which layout a call inflates. The type and its two inflate entry points should have descriptive names, and the behaviour should stay exactly the same.

In this fragment's adapter, `onCreateViewHolder` calls the static `OooO0OO` on the `OooO0OO_2` class in `com.google.android.material.datepicker` to get a binding. It then wraps `binding.OooO00o` in a `PackageViewHolder` and keeps the binding on the holder. `onBindViewHolder` reads the `OooO0o`, `OooO0oo` and `OooO0OO` fields as TextViews. That class is also used in HomepageFragment for the same kind of row. GameFragment2 and HomeFragment3 use it through `OooO0O0` for a card. The rule dialog classes build it through its constructor. The only problem is readability. Every use goes through the same opaque names, so the fix is a rename of the class and its two factories, not a per-screen wrapper. I'll call the class `AppRowBinding`. `OooO0OO` becomes `inflatePackageRow`, because this fragment and HomepageFragment use it for package list rows. `OooO0O0` becomes `inflateAppCard`, matching its grid and card callers.

I'm deliberately leaving the field names such as `OooO00o` and `OooO0oo` alone. Renaming them touches far more call sites, and each field means something different per layout. The edge case is completeness. Every reference has to move together, including the constructor call in RuleEditDialog and the field types in RuleTypeCheckListener and SaveRuleClickListener. Any I miss becomes a compile error, so building the project is the main check. A quick test that inflates each row type and binds a sample package would confirm that the right layout still comes back from each renamed factory.